The browse view model keeps its item list and every special row (go to parent category, recently used, favorites, no item found, barcode scanner, express input and the rest) as untyped LiveData of Any. The meal shown and the scanned EAN are untyped too. The browse code around it cannot compile cleanly against this: callers must cast at every use, and a wrong object can slip into the list unnoticed. The shared view model should declare the real types of what it holds, so the fragment, activity and search callbacks can rely on them.

Today AbstractBrowseDatabaseViewModel declares items as MutableLiveData of ArrayList<Any>, which starts as an empty ArrayList. The special-row holders such as gotoParentCategoryItem, recentlyUsedItem, favoritesItem, noItemFoundItem, expressItem and guessedEntriesItem are MutableLiveData<Any?>. So are displayMeal and ean. Nothing stops an arbitrary object from landing in the list. Code that builds the list, such as FuzzySearchCallback assembling newItems from gotoParentCategoryItem and the search hits, works only on untyped values and casts. The fragment side is also being tidied in the same effort: it gets generic parameters, real LinearLayoutManager method names, and SYNC and viewModel visible to the callbacks. With those tidied, the loose Any typing in the view model is the remaining gap.

Every row in the browse list is something that can show a name and a favourite flag, so I type items as List<NameProviderWithFavorite> and each special-item LiveData as NameProviderWithFavorite?. I use List rather than ArrayList. Callbacks build a fresh list and assign it under AbstractBrowseDatabaseFragment.SYNC, and they never mutate the stored value in place, so the view model does not need to promise a mutable concrete type. displayMeal becomes Meal?, which needs the import from org.calnenia.ccnf.common.io.prefs. ean becomes String?. The initial empty ArrayList stays, so observers can still read items before any load.

I considered keeping Any and adding typed accessors. But that keeps the casting spread across callers, and it leaves nothing stopping a wrong object from entering the list. The subclasses follow the same pattern. BrowseDatabaseViewModel's addFoodItem and addRecipeItem, and BrowseBarcodeDatabaseViewModel's addFoodItem and addAssignmentItem, move to NameProviderWithFavorite? as well. Some callers still produce mixed lists. FuzzySearchCallback builds a List<Any> that can contain the no-item-found placeholder, and it will need a cast when it adds into newItems. SearchFavoriteFlagCallback copies into a MutableList<Any> before assigning back, which probably needs a look so the assignment still type-checks against the new declared type. Java callers, for example the barcode fragment reading displayMeal for the "extraMeal" extra, should be checked to confirm they still compile with the narrower generic types.

A test should show three things. First, items is non-null and empty on a fresh view model. Second, assigning a list of NameProviderWithFavorite entries round-trips through the LiveData. Third, the browse screens still render the go-to-parent and no-item-found rows at the expected positions after a search.